The day view of the life-fortune screens is hard to follow. The click handler that decides whether the selected day opens its page or shows the VIP tip, and the code that builds the relative-day label ("今天", "2天后" and so on), both rely on local variables with opaque names like y1, m1, d1, day4, t1, t2, c1 and c2. Readers cannot tell which value is "now" and which is the selected day. Please give these locals meaningful names so the date logic reads clearly, with no change at all to what users see or how the screen behaves.

Two places in LifeFortuneDayFragment use opaque local names. In the click path, a Shanghai-time Calendar is set to currentTime and its year, month (plus one) and date go into y1, m1 and d1. The entry at index 15 of dayList, which the comment says always holds the selected day, goes into day4. The nested branches then compare day4 with y1, m1 and d1 field by field. Later days show vipTip, and earlier days call PageRouter.go. In the label code, t1 and t2 are the selected day's getLongTime() and currentTime, each shifted by the Shanghai offset. c1 and c2 are those values floored to whole 86,400,000 ms days, and di is their difference divided as a long and then cast to int. None of these names says which side is "now" and which is "selected". The block comments explain the intent, but the code itself does not.

The fix is renaming only. In the gate, y1, m1 and d1 become nowYear, nowMonth and nowDay, and day4 becomes selectedDay. In the label code, t1 and t2 become selectedDayTime and nowTime, and c1 and c2 become selectedDayStart and nowDayStart. I am choosing the pairing of "selected" against "now" on purpose, because every comparison and subtraction here is exactly that pair. I could also pull the Shanghai offset lookup or the day-length constant into helpers, and the code invites that. I am not doing it, because it would move logic and widen the review. The goal is a change with no change in behaviour that the sibling fragments can follow in the same style. The year and month fragments are getting matching renames (calendar0 and calendar1 become fortuneCalendar and dateCalendar, location2 becomes scrollX), so the three files read alike afterward.

I keep one thing unchanged on purpose: the literal text of the LogUtil.i message still says "当前时间c1" and "c2". Only the values passed into it get new names. Changing the log text could break anyone who greps logs for it, so I leave it alone. The comment describing the example difference of 172,800,000 now refers to the new names so it stays in sync with the expression. The comments about the index-15 assumption and the Shanghai-midnight boundary stay as they are.

The edge cases are the ones the code already has, and I must not disturb them. The year, month, day cascade has to keep its exact strict comparisons, so that equal fields fall through to the next level and the same day is treated as not later. In the label, the subtraction order must stay selected minus now, or the sign of di flips and "天后" turns into the wrong direction. That order is the easiest thing to swap by accident during a rename, so I will recheck each renamed operand against the old one. Everything else in these methods should be left as is.

A test should pin down behaviour before and after. A selected day equal to currentTime should give di equal to 0 and "今天". A selected day exactly two Shanghai days ahead should give "2天后". A selected day in a later year, in a later month of the same year, or later in the same month should show vipTip. A selected day earlier by year, by month or by day, or the same day, should route through PageRouter.go.